TrailFragment still imports several types from old packages: the map z-index constants, the map scene enum, the run-record type enum and the view-binding delegate. The project is moving off these, so the fragment has to be repointed at their current homes. Otherwise it keeps the old modules alive and may stop compiling once they go. The fragment's behaviour must stay exactly the same. Start and resume runs switch to the same trail scenes, markers keep normal z-ordering, and the recovery "continue running" decision is still recorded under the same result event.

Today TrailFragment gets several small types from old locations. It takes MapZIndex from mapmodel and uses ZIndexNormal when it adds the marker options to xyMapView. It takes MapScene from mapscene and passes TRAIL_START_RUN or TRAIL_RESUME_RUN to switchScene, chosen by the fragment tag in prepareRunMode. It takes RecordType from runrecord and passes RECOVERY_DECISION_RESULT to recovery.recordDecision. Its viewBinding delegate comes from viewext. None of this is wrong in behaviour. The problem is the dependency: these types are being replaced, and this fragment still holds onto the old ones.

Each usage maps to a replacement that already offers the same member names. ZIndex in map.location has ZIndexNormal. LocationScene in app.download5 has TRAIL_START_RUN and TRAIL_RESUME_RUN. RunEvent in app.run2 has RECOVERY_DECISION_RESULT. The viewBinding delegate comes from by.kirich1409.viewbindingdelegate. So the work is mostly swapping imports and renaming the qualifiers at each call site. I won't add typealiases or adapters that translate old values into new ones. They would hide the dependency instead of removing it, and the point is to make the old packages unreferenced. viewext stays imported anyway, because hasLocationPermission still comes from there.

I need to check a few things before I trust the swap. switchScene must accept LocationScene, setZIndex must accept the ZIndex constant, and recordDecision's parameter must be typed as RunEvent and not RecordType. If any of those signatures still expect the old type, the call sites won't compile, and those signatures probably change alongside this. The RunEvent name needs care. The recovery runtime already has a RunEventListener2 whose onEvent now takes RunCaptureFailClosedDirective instead of a RunEvent, which looks like a name clash is being resolved elsewhere. I should make sure this fragment imports app.run2.RunEvent and not a runtime type with the same simple name. The kirich1409 delegate may also need a different constructor form, such as a bind method reference, compared with the old viewext helper. I'll check how the binding is declared in this class.

Tests should fix the observable behaviour. With the start-run tag, the fragment should request the trail start scene. With the resume-run tag, it should request the resume scene, and lastBroadcastKm should be seeded from the restored distance divided by 1000. The continue-running recovery path should record its decision under the recovery-decision-result event, with the same payload as before. A compile check that no old package is still imported anywhere is worth adding too.